The recipe-details "instruction, non-premium" row model, like our other data-binding row models, is tied directly to Epoxy and androidx data-binding classes through its imports, supertypes and method signatures. We want it to build on the project's own shared model, holder and binding abstractions, in line with its sibling models. The binding behaviour must not change. This keeps the row models consistent and stops any single one from depending directly on the library types.

Right now the class extends DataBindingEpoxyModel and implements GeneratedModel. addTo takes an EpoxyController, calls addInternal(this) and then onAdded. validateDataBinding takes a ViewDataBinding and throws when setVariable(6, model) returns false, so a layout that lacks variable 6 fails instead of being ignored. bindDifference takes the binding and a previous model. If the previous model is of another type it binds everything again. Otherwise it sets id 6 only when model changed, including changes between null and a value. All of those signatures name library types directly, and the library imports exist only to serve them.

I keep the method bodies and swap the types around them: EpoxyModelBase and ModelMarker as the supertypes, AdapterHolder for addTo, and BindingUtils for both binding methods. The sibling row models are moving to the same types. Fully qualified library names would drop the imports but keep the dependency, so they don't meet the goal. The bodies constrain the new types. AdapterHolder must offer addInternal, and BindingUtils must offer a setVariable that returns a boolean. Every @Override must still match a method on the new base class.

One thing needs a look. bindDifference keeps EpoxyModel as its second parameter, but the import for it goes away. That name has to resolve within this package, or the parameter type needs aligning with what the base class declares. For tests, I'd pin down that the class compiles, that a layout missing variable 6 still throws, that a previous model of a foreign type triggers a full rebind, and that null-to-value changes of model are pushed.